BindPhoneActivity still builds a ConsumerObserver by hand for the SMS-code request and the phone login/bind request, then subscribes it as a separate step. The rest of the app is moving to standard RxJava types, so this screen is now out of step. Both requests should use the ordinary RxJava subscribe style and keep its returned handle. Leaving the screen should still cancel whichever request is running, and the success and error behaviour should stay exactly as it is.

Today both sendSmsCode and loginWithPhone get an AsyncSource from ApiClient. They wrap their ResultConsumer callbacks in a ConsumerObserver, call observable.subscribe(observer), and then store that observer in the disposable field so it can be cancelled later. The callbacks call dismissProgress on both paths and act on the rc code or the model. The ConsumerObserver type is being dropped across the project. The shared API classes and TextNumOrderDialog now use the io.reactivex types, so this file has to follow. One option is to construct RxJava's LambdaObserver by hand, as TextNumOrderDialog does. I'll follow DubbingPlayerActivity instead. It passes the consumers straight to subscribe and keeps the Disposable that subscribe returns, which avoids an internal class and folds the two steps into one.

Timing does not change. The field is still assigned only after subscribe returns, so a synchronous emission behaves as before. I still need to confirm three things. The declared type of disposable must accept an io.reactivex Disposable. AsyncSource must really offer a subscribe overload that takes these consumers and returns a Disposable. ResultConsumer, and whatever error handler the calls pass, must be compatible with io.reactivex.functions.Consumer. A test should check that both success and error paths still dismiss the progress dialog, that rc handling is unchanged, and that disposing the stored handle stops the callbacks from being delivered.